The comment input dialog still uses the old window-attributes compatibility helper to set the display cutout mode. That helper is being consolidated into a layout-params helper. The dialog should use the consolidated helper so the old class can be retired, with no visible change in cutout handling on API 28 and up.

In CommentInputDialog, the window setup reads the window's LayoutParams. Inside a Build.VERSION.SDK_INT >= 28 guard, because the cutout mode only exists from API 28, it passes them to WindowAttributesCompat.applyDisplayCutoutMode. Then it writes them back with setAttributes and sets a transparent ColorDrawable background. Cutout handling is moving into the compat package's LayoutParamsHelper, so this call site and its import have to switch to LayoutParamsHelper.applyCutoutMode. I keep the SDK guard at the call site rather than relying on the helper to check the version. The guard is cheap, and it documents why the call is conditional. Everything else in the window setup stays as it is.

Other callers of WindowAttributesCompat probably need the same switch before the old class can go. Those are worth a search. I also still need to confirm that the new helper sets the same cutout mode value as the old one. A test should check that on API 28 and up the dialog window ends up with the expected layoutInDisplayCutoutMode, and that below 28 the helper is never called.